The bridge between the native game code and Android has collected clutter that makes it hard to read and maintain. There are fully qualified class names where short names already work, bare API-level numbers, a vague flag name with a misspelt log message, and a misspelt parameter name. The GCM registration runs a check that can never fail, and several methods set local variables in long-winded ways before returning them. I want the class tidied so that it reads clearly. Every public and native entry point must behave exactly as it does now, because the C++ side calls them.

This class is a grab bag of static helpers that reach the app only through Cocos2dxActivity.getContext(). Reading through it, most of the noise is cosmetic. The class extends android.app.Activity by its full name, yet exitApplication already casts to a plain Activity, so the short name resolves. The same is true of android.content.Intent in sendEmail, where Intent is already used unqualified two lines before, and of android.os.Build in getApiLevel, since Build.VERSION.SDK_INT appears elsewhere. I will use the short names. For Settings.Secure in getDeviceIMEI, I still need to confirm the import block has android.provider.Settings and add it if not.

The two SDK_INT checks compare against a bare 16. The accompanying comment ("Below API 16") makes clear this is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN states the intent with an identical value. The flag mFlag in exitApplication says nothing about its purpose. It tracks whether the toast has been shown and is waiting on the handler to clear it, so mToastShown fits. The debug line also prints "mFloag", which I will correct while renaming. The comment above the check describes how the flag is set late, and I am carrying it over with the new name rather than changing how the flag works in this cleanup. The misspelt parameter settrings_ in recordWithsettings becomes settings_. That means I have to look through the method body for any use of the old name. The method name itself stays, because callers on the native side probably look it up by name.

The GCM AsyncTask sets resultCode to ConnectionResult.SUCCESS and then immediately tests it, so gcm is always assigned. I will assign gcm directly. The same block declares registrationId from PreferenceUtil.instance(context).gcmId() and then overwrites it with gcm.register(senderID_) before reading it. So the preference lookup is dead work, and I can declare registrationId inside the try. The one thing to check is the catch block: if it refers to registrationId, moving the declaration into the try would break compilation. After the edit, ConnectionResult may be unused in this part of the file, so I will see whether its import can go. The trailing return in onPostExecute does nothing and can go.

The remaining edits simplify return values. isNetworkConnected builds isConnected through an if/else and can return isWifi || isMobile directly. getDeviceIMEI declares imei as null up front, assigns it from deviceUuid.toString(), and returns it, so it can return the string directly. The early return of null when ctx is null stays. The local m in registerForRemoteNotificationsWithDeviceToken becomes activity, matching the name used in exitApplication.

The point of all this is that nothing observable moves. The native method signatures, the static method names and their parameter types, the Toast and handler flow, the notification path, and the UUID construction all keep their current logic. The intent extras are the same constants. For the JELLY_BEAN constant to keep the comparison the same, it must equal 16, and it does.

For verification, a build is the main check, since the risky parts are name resolution and the scoping of registrationId. Beyond that, a test should pin down that isNetworkConnected returns true when either network is connected and false when neither is or both are null. It should also check that getDeviceIMEI yields the same UUID string for a given set of telephony values, and still returns null without a context. Finally, the toast log line should print the new flag name.